When a Cast device sends a CAST-DEVICE-CAPABILITIES header whose value is "null" or empty, the Chromecast transcode servlet fails instead of handling the request. Such a header should count the same as a missing one, so that the request still gets its normal redirect.

In CastUtils, the capabilities header goes through gson.fromJson into CastDeviceCapabilities, and only JsonSyntaxException is caught. For an empty or "null" header, Gson returns null without throwing. The next line sets capabilities.legacyFirmware from the User-Agent and then throws NullPointerException, so the servlet request fails. I add a null check right after parsing that returns null, which is the same result the method already gives on a JSON syntax error. Callers probably already treat a null return as "no capabilities known", which is why this fits better than catching the NPE or building a default capabilities object. The stale comment about the NullPointerException gets shortened.

The servlet test sends the header with the literal value "null" and a CrKey User-Agent to the transcode URL for a stereo WAV. It asserts a 302, which is the same status the existing trial stream test expects for its first request.